The Compose modifier type shows up under the unclear name d_2 across many UI classes, including SwitchableContent. Readers cannot tell what these parameters are. Every reference to the type should use its real Compose name, so the composable wrappers read clearly and stay consistent.

SwitchableContent holds an Object target. Its kind-0 constructor takes a d_2 modifier. In invoke, case 0 casts target back to d_2 and passes it, with the composer, to e_2.g, using updateChangedFlags(1). The only problem is the name. d_2 is the Compose modifier type, but the name says nothing about that. The same alias runs through ModifierOnlyContent, FlagModifierContent, SelectConfigContent and others. Some of those refer to it by its fully qualified name instead, so this is one rename across the codebase and not a local fix.

Here I switch the import, the constructor parameter and the case-0 cast to androidx.compose.ui.Modifier. I leave the other kinds, the e_2 and c_2 references and the flag handling alone. I could add a typealias, but that would keep two names alive. The cast must match whatever callers now pass, so every constructor call site needs to be checked in the same pass. A test should build kind 0 with a Modifier and confirm that invoke reaches e_2.g without a ClassCastException.